The bean classes that load their lists from bundled JSON text each call a different reader helper: TextLoader, AssetReader, DataReader, TextFileReader, ContentReader. Having several interchangeable helpers for the same job is confusing and hard to maintain. They should all go through one shared asset text reader.

Right now PictureListBean.getList reads its JSON through TextLoader.load(context, path) and hands the string to JSON.parseArray. Its sibling beans do the same job through differently named helpers: AssetReader.read, DataReader.read, TextFileReader.read, ContentReader.readContent. Each takes a Context and a path and returns text. That spread of duplicates is the problem. I'm settling on AssetTextReader.readText as the single entry point rather than keeping one of the old names, because none of them says clearly that it reads asset text. In this file I only swap the import and the call site. The decoded path, the parseArray target and the never-true Math.floorDiv guard that follows stay as they are.

Every other bean that uses the old helpers needs the same switch. After that I'll check whether the old helper classes still have any callers, and remove them if they don't. Differences in how each helper handled a missing file or character encoding still need a look, since callers like TutorialsBean swallow exceptions and others don't. A test should load each list and confirm the parsed count matches the asset contents.